The goods detail screen has three robustness bugs. The counselor list repeats entries when it is rendered more than once. The screen crashes if the org has not been loaded when the counselor rows are built. Toggling "collect" crashes if the data has no isCollect value. The page should show each counselor once and stay stable in all three cases.

Right now the counselor section looks up contentCounselorList and appends one inflated row per entry in counselorVoList. It never clears what is already in the layout. So if the method runs again, for example after a refresh or a second data load, the old rows remain and the counselors show up twice. Clearing the layout's children before the loop makes rendering idempotent. That is simpler than tracking whether the rows were already added. Each row also sets its star value from org.getValStar(). The star comes from the org, not the counselor, so a null org throws. I only skip setting the value when org is null and leave the star at its default rather than hiding the row.

The collect callback calls .equals on data.get("isCollect"), which throws when the key is missing. Flipping the comparison to "1".equals(...) means a missing value counts as not collected and gets set to "1". A test should render the counselors twice and check the row count, build rows with a null org, and toggle collect with no isCollect key.